When the audio player screen is recreated after a rotation or a process restore, it starts the track named in the launch intent's "AutoPlayTrack" extra again, cutting off what the user was doing. It can also crash when it builds a file path while no playlist is loaded yet. The auto-play request should apply only on the first launch, and building the path should tolerate a missing playlist.

In onCreate, pendingAutoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. The intent survives recreation, so after a configuration change or process death the pending request is set again. refreshList or onServiceConnected then consumes it and restarts a track the user may already have moved away from. I check savedInstanceState: when it is non-null, this is a restore, and I set pendingAutoPlayTrack to -1, which the code already treats as "no track requested". I keep this in onCreate instead of clearing the intent extra, because clearing the extra would change what getIntent returns to other code.

Later, the path building reads playlist.folder without checking for null. Right after a restore the playlist is probably not loaded yet. I fall back to a null folder, which already means "use the bare file name". Tests should check that a recreated activity does not auto-play and that a null playlist gives the plain item.uri.